Team goal sign-in with photos can get stuck. If image compression fails, the screen never treats the photos as ready, so every send attempt only says "请稍等，正在处理图片..." while the loading dialog stays up and further sends are blocked. Sending without photos also leaves the loading state and the in-progress guard in place. An empty server reply crashes the screen, and the photo helper is not given the saved instance state. Sign-in should always finish or recover, and fall back to the uncompressed photos when compression fails.

Today `compressPic` runs a large pass and then a small pass, and `_isCompressOk` becomes true only when the small pass has collected as many results as the list has entries. Both compression callbacks have empty `onError` bodies, so one failure leaves the flag false for good. The send path then takes the else branch, shows the "please wait" tip, and returns with `_isSendIng` still true and the loading dialog still visible. The user cannot retry. The no-photo branch calls `sign()` without hiding the loading dialog or clearing `_isSendIng`, and the sign callback calls `bRet.isRet_success()` on `response.body()`, which can be null.

My fix is to set `_isCompressOk = true` in both `onError` handlers. The lists are swapped for compressed paths only when the full count is reached, so after a failure the lists still hold the uncompressed copies, and sending those is better than blocking forever. I considered retrying the compression, but a failure is likely to repeat on the same file. I also need to update the comment above `compressPic` so it no longer says the flag stays false on error. In the "still processing" branch I clear `_isSendIng` and hide the loading dialog, so the next tap re-checks the flag. In the no-photo branch I do the same around `sign()`. A null `bRet` returns early after the dialog is hidden. I call `getTakePhoto().onCreate(savedInstanceState)` at the start of `initView` so the photo helper can restore its state.

One edge case: if the large pass fails, the flag flips before the small pass finishes, so some copies may go out compressed and others not. That is acceptable. Tests should check that a compression error still lets sending proceed with the original paths, that tapping send mid-compression leaves the user able to tap again, and that a null response body does not crash.